Search and list screens end a pull-to-refresh or load-more by passing bare numbers, 0 or 1, to refreshFinish and loadmoreFinish. Nobody reading these calls can tell which number means success and which means failure. The calls should state the outcome by name, with no change in behaviour, across every screen that uses the pull-to-refresh layout.

In this activity the request callback closes the gesture in two cases. On a successful response it calls loadmoreFinish(0) or refreshFinish(0); on page 1 the `more` flag decides which of the two. On failure it calls refreshFinish(1) when page is 1 and `more` is false, and loadmoreFinish(1) otherwise. The comment beside that failure branch even explains "1" by hand. I want the calls to refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I expect the layout to already define these as 0 and 1, but I still need to check that before relying on it. Using the names keeps every value the same and makes the intent obvious, without adding a wrapper or a boolean overload to the layout.

The same literals appear in other activities and fragments, including the spots that reset the page to 1 with loadmoreFinish(0). Those need the same swap so nothing is left inconsistent. After the swap, the comment that mentions 1 should probably be reworded. Since behaviour does not change, a test only needs to pin down which finish method runs on each branch and the state it gets, success or failure.